The click listener that runs reverse video search is hard to read. It shows and hides the progress view using bare integers passed to setVisibility (0 and 4), and it shows its failure toasts with a bare 0 for the duration. It also casts the binding's progress view to ConstraintLayout at every use, which ties the code to one layout class for no reason. The listener should say what it means with the platform's named values and no needless casts. It should behave exactly as it does now: the same views shown and hidden, the same toast messages.

Right now, when a frame search starts, the listener reads reverseVideoSearchActivity.binding. If the binding is non-null, it makes progressView visible with setVisibility(0), reads the player position and converts milliseconds to microseconds. It then tries to extract a frame and save it. There are three failure paths: image saving fails, frame extraction fails, or an exception is thrown. Each one sets the view back with setVisibility(4) and shows a toast with duration 0. Each path also casts binding.progressView to ConstraintLayout before calling setVisibility, which means this file imports androidx ConstraintLayout only to make that cast.

The magic numbers hide intent. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE rather than GONE, and a toast duration of 0 means LENGTH_SHORT. The in-code comment already describes the contract as "shown first, and every failure path sets it back to INVISIBLE", so the code should use those words. I'll switch to View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These are the same int values, so behaviour cannot change. I'll also drop the cast. setVisibility is defined on View, so calling it straight on the binding field is enough, as long as the field's declared type is a View subtype. That declared type lives in ActivityBinding and still needs a check; if it turns out to be Object, the cast has to stay. Once the cast goes, the ConstraintLayout import is unused and can be removed.

One detail matters here: the failure paths must keep INVISIBLE and not move to GONE, because GONE would change the layout. The uninitialized-binding branches that throw through Intrinsics stay as they are. The same cleanup is worth doing in the sibling listeners, so the image search listener, the terms, voice and dialog listeners, and the web chrome delegate read the same way. In the delegate, GONE (8) is correct for hiding the WebView.

No test should see any difference. A test can still check that progressView ends up INVISIBLE after an extraction failure and a save failure, and that a short toast shows the exact message text "Failed to extract video frame" or "Failed to save image file". The project should compile without the removed import.